Looking up a single group by gid can lose role information. If the user's groups are being loaded, or the group arrived with that load and its role hasn't been filled in yet, a lookup by gid replaces the loaded copy with a bare database copy, or fetches it from the server. The group the load produced, with its role, should be kept and returned.

Today getLocalGroupByGid reads the group from operator().dbGetGroup and, when the group and its convid are non-null, puts it into filterGroups under its convid. That overwrites whatever a load already put there, and a load's copy carries roles that the database copy lacks. getGroup then calls getGroupFromNet whenever the local lookup comes back null, even when a load is running that will bring this group anyway. That duplicates work and can also store an entry without a role. So I make the local insert use putIfAbsent and return the held instance, so callers get the loaded copy with its role. In getGroup, before anything else, I work out whether a load is running (GroupInnerUtil.INSTANCE.isLoad()) or whether filterGroups already holds this gid. In either case I return the local result and skip the server fetch.

I scan filterGroups.values() rather than look the group up by key, because that map is keyed by convid and I only have the gid. The scan is linear, which should be fine for one user's groups. One edge case: when loaded is true, getGroup may return null while the load is still running, so callers probably need to cope with that. A test should check two things. First, after a load, getGroup(gid) returns the same instance with its role, not the database copy. Second, while isLoad() is true, no network fetch happens.